The EventBus subscriber index registers RingLivePlayFragment's main-thread handler under RingLivePlayEvent, which no longer matches the event the fragment actually handles. Until the index lists the correct event type, the indexed lookup for that fragment is wrong, so live-play/intercom events may not reach the fragment.

The index class hcliveplayEventBusIndex builds a SimpleEventSubscriberInfo for RingLivePlayFragment with one entry: "onEventMainThread" taking RingLivePlayEvent on ThreadMode.MAIN. The fragment's handler now takes VideoIntercomEvent, probably as part of a wider rename of event types. The HikConnectEventBusIndex is being brought in line in the same way, for example TerminalBindEvent becoming TerminalBindResultEvent or TerminalEvent, and QrCodeEvent becoming PreviewSizeEvent. A stale entry here means the index describes a method signature that no longer exists.

I am keeping the hand-maintained index rather than dropping to reflection. So I swap the import and the event class in that one entry and keep the method name and thread mode unchanged. Other places that still post or import RingLivePlayEvent need a look. A test should register the fragment and check that posting a VideoIntercomEvent calls onEventMainThread on the main thread.